The HelpSleepActivity music-directory fetch reads its status from `status`. Other call sites read `code`/`msg` or `message`. The response fields are being unified, so this screen has to read the status from the common field. Otherwise the auth-invalid check and the save of music collections go wrong.

Right now the fetch in HelpSleepActivity calls `fetchMusicDirs(uniqueCode)` and reads `resp.status`. Any value other than "SUCCESS" or "ERROR" logs "request auth invalid" and cancels the scope, so withContext throws and the save never runs. On "SUCCESS" with non-null data, the result goes to `CollectionStore.saveMusicCollections`. Across the app the response status lives under two names, `status` and `code`, and the message under `msg`/`message`. The other call sites are moving to `returnCode` and `errorMsg`, so this site has to read `returnCode` too.

The change here is a field rename in both checks. The control flow stays as it is: the cancel-on-unknown branch stays and the save is still gated on SUCCESS plus non-null data. This screen reads no message field, so there is no `errorMsg` to switch. The response type probably needs a look to confirm `returnCode` exists and is filled in from the server JSON. If it isn't, every call would cancel. A test should check three cases: a SUCCESS response with data saves the collections, an ERROR response saves nothing without cancelling, and an unknown code cancels before the save.